The contact-details screens (updating the registered mobile number or email, and the OTP confirmation step that follows) do not build their requests from the same customer number and device id as the rest of the app. Mini statement and balance enquiry read these identifiers from the encrypted session preferences. The contact-update flow still reads them from the plain session values, which may be empty or out of date. The result is that the server can receive a wrong customer number or device id, and a missing device id arrives as the text "null". These screens should send the same identifiers as every other request.

Today `submitEmailUpdate` and `requestMobileOtp` in UpdateContactDetails fill `keyCustomerNo` from `SessionPrefs.getValue(..., KEY_CUSTOMER_NO)`. They fill both the `keyrDt` parameter and `requestParam.setDeviceId` from `SessionPrefs.getValue(..., KEY_DEVICE_ID)`. `submitOtp` in UpdateContactGetOtp does the same, and it posts to the same `reqCodeupdatecontact` service. The balance and mini-statement screens instead call `SessionPrefs.getEncryptedPref` with `deviceIdKey` and a customer-number key. So the contact flow is probably reading a store that login no longer keeps current, or never wrote.

The cause is two parallel ways of reading the same identifiers. Whichever one the login path writes, the other returns something different or null. A null device id is especially misleading here, because the `"" + value` concatenation in `keyrDt` turns it into the literal string "null", while `setDeviceId` gets a real null. The request then looks well-formed but carries a bogus value.

I'll move every read in these screens onto `getEncryptedPref`. I'm using `deviceIdKey` for the device id and `custNoKey` for the customer number. The mini-statement and account-selection screens are moving from `customerNoKey` to `custNoKey` at the same time, so all callers agree on one key name. One alternative would be to keep `getValue` and have login write both stores, but that keeps two sources of truth that can drift again. Another would be to wrap the lookup in a helper per screen, which only hides the inconsistency. Pointing everything at the one accessor the working screens already use is the smallest change that removes the divergence.

This has to reach every place that builds a request from these identifiers, not just this file. That means both methods in UpdateContactDetails, where the device id appears twice in each method, and `submitOtp` in UpdateContactGetOtp. If the first step sent the new identifiers and the OTP step sent the old ones, the server would probably see a mismatch between the two halves of one update. I still need to check whether anything else in the project reads `KEY_CUSTOMER_NO` or `KEY_DEVICE_ID`. If nothing does, those constants and `getValue` may be dead. I also need to confirm that `custNoKey` is the key login actually writes the customer number under. The `"" +` concatenation stays as it is in this change. Its handling of a null device id is a separate question worth raising, not something to fold in here.

Edge cases: a session where the encrypted store has no device id yet, which still produces "null" in `keyrDt` and a null `setDeviceId`. A user who logged in before the switch, whose encrypted prefs might be empty until they log in again. And the `operation` value that chooses between mobile and email, which is independent of these identifiers and should not be affected.

A test should seed the encrypted prefs with a known customer number and device id. It should then assert that the `RequestParam` built by `submitEmailUpdate`, `requestMobileOtp` and `submitOtp` carries exactly those values in `keyCustomerNo`, `keyrDt` and the device id field, with the expected service names. It should also assert that values placed only in the old plain store are not picked up. A second case with no device id stored should record what `keyrDt` currently contains, so any later change to that behaviour is deliberate.